The forget/reminder activity has small readability problems that make it harder to maintain. A field named with a leading capital, RequestPara, reads like a type name. The select-all and select-none handlers declare throwaway boolean locals only to pass a constant. A click handler casts the view to EditText just to compare it for equality. The sibling add-reminder activity has the same patterns. Tidy these so the code reads clearly and consistently across both activities, with no change in behaviour.

In ForgetActivity the field that holds the backup request is called RequestPara. That reads like a class reference rather than an instance field, and it says nothing about what the request is for. The field is only built and sent in savefestivals, where it is passed to UserService.forgetGetUserBackup from a background thread. So I'll rename it backupRequestPara, following the usual lowerCamel convention and naming its purpose. ForgetAddActivity has an identical field in its own savefestivals, so I'll rename it there too and keep the two classes aligned. Since it is private, probably nothing outside each class refers to it, but I'll check every use inside each class, including the anonymous Thread body.

The forget_all and forget_all_not cases assign true or false to locals named is and is_not and then call selectAll with them. Passing the literals directly says the same thing with less noise. The anonymous click listener in ForgetActivity compares fg_time_et with (EditText)v. equals takes an Object, so the cast adds nothing, and it would throw if the view were ever some other type. Comparing with v directly keeps the intent. In ForgetAddActivity the ScollViewUtil is assigned to an unused local, so I'll construct it without keeping the reference.

I'm deliberately leaving logic alone here, including the discarded state comparison after the backup call. There is nothing new to unit-test. A compile plus a quick manual pass is the check: select all, select none, tap the time field, and trigger a backup, confirming each behaves as before.